The base activity class and related helpers use bare integer literals for Android framework constants, such as 1 for the default orientation, 1280 for system UI visibility, 67108864 and Integer.MIN_VALUE for window flags, and 268435456 and 1073741824 for intent and pending-intent flags. Readers have to rely on comments or memory to know what these mean. Replace them with the framework's named constants so the code explains itself. Runtime behaviour must stay exactly the same.

At the moment getDefaultOrientation returns 1. The status-bar setup passes 1280 to setSystemUiVisibility, clears flag 67108864 and adds Integer.MIN_VALUE. A comment explains that 1280 means LAYOUT_STABLE | LAYOUT_FULLSCREEN, and that the other two values are translucent status and system bar backgrounds. The code works, but the meaning sits in the comment and not in the code, so the two can drift apart. I am going to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That means importing WindowManager. ActivityInfo appears to be used already, but the imports still need a check. The comment will keep its reasoning and drop the raw numbers.

Every named constant must equal the literal it replaces. Otherwise this stops being a refactor. Portrait is 1. Stable (256) plus fullscreen layout (1024) is 1280. Translucent status is 0x04000000, which is 67108864, and draws-system-bar-backgrounds is 0x80000000, which is Integer.MIN_VALUE. I want the same treatment in the settings launcher: Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 and PendingIntent.FLAG_ONE_SHOT for 1073741824. The trackCall calls and the order of calls stay as they are. A test should check that getDefaultOrientation still returns portrait, and that the decor view's system UI visibility and window flags come out identical after the status-bar setup runs.